Handler message codes are bare integers scattered across activities, fragments and the data manager: 3001 for message-center updates, 1 for user info, 6 for order lists, and others. That makes them hard to read and easy to mismatch between sender and receiver. Each code should have one shared, readable name.

Right now NotificationActivity's onMessageReceiver checks msg.what == 3001. When it matches, it reloads _msg_center_data from xxcDataManager.GetInstance().getMsgCenter() and calls updateView. Several other receivers switch on the same magic number: TeachingFragment, HomePageActivity, SuperiorCourseFragment, LearningFragment, SelfInfoFragment and TeachOrderListFragment. xxcDataManager sends its own bare codes such as 1, 4 and 9 through HandlerUtils.getInstance().SendMassage. Nothing ties a sender's number to a receiver's, so a typo or a collision would go unnoticed.

HandlerUtils already dispatches these messages, so I'm putting named constants there. That beats a per-class constant or an enum, because switch cases need compile-time int constants and every caller already imports from utils. Here I swap 3001 for HandlerUtils.MessageCenter_Changed and add the import. The constant's value has to stay 3001, or whatever posts that message probably needs updating too. A check should confirm each named constant equals its old literal so dispatch doesn't change.